Posts and statuses in the feed, search results and browse lists are shown through separate row and detail layouts, so they drift apart. Statuses should behave like posts (liked, saved, counted under tags), and the transport test should keep checking the shown description.

The transport test filters by category, expects a single result PT1 and reads its description, "Truck Indore to Guntur", from the row's txtPostDescription view before opening OtherUserPostDetailActivity through layoutPostDetails. Once posts and statuses share one presentation, the description text probably lives in the view with id editTextStatus, which the status layout already uses. The old id may then be gone or no longer hold the text. That would break this lookup even though the behaviour it checks stays the same.

I keep the test's intent as it is: the same server filter, the same PostIDs, one item, the same text and the same click target. Only the view id used to read the description changes. The contest, home market, search and own-posts tests need the same switch, both for list rows and for the detail screen's former txtDescription. layoutPostDetails is still the click target, and whether that id is unchanged in the shared row layout still needs a look.